In the like/comment notification list, the swipe-out right-side action button for both item types shows no proper label. Users should see a clear "delete" label there so they know what the action does. Right now the button's purpose is unclear.

In DoLikeOrCommentAdapter's convert logic, both item branches fetch a TextView by R.id.rightTextView. One branch stores it as rightTextView and the other as rightTextView2. Neither branch sets any text on it. Whatever the layout declares, probably nothing or a placeholder, is what the user sees on the right-hand action. Because this is a recycling adapter, setting the text on every bind keeps the label the same no matter which holder gets reused.

I want the label to come from a string resource, R.string.delete_btn_text, and not a hard-coded literal. That keeps it translatable and lets both branches share one definition. The resource still needs checking that it exists in every locale. I could put the text in the item XML layouts instead, but binding it here covers both view types in one file. A test should check that each item type's rightTextView shows the delete text after binding, including after a view has been recycled.